The client tests for AE, TC, MK and ST open operations and press buttons through the `gnp.ae.Operaciones` helper. Everything else goes through `gnp.Programa`. Other subsystems' tests have to import an AE class just to drive their own windows. Opening an operation that no scenario row of the menu offers also still needs a look. I want one place for these test helpers: opening an operation by class name, pressing a button by label, and reading a captured CICS request and its fields. That way every subsystem's tests use a single entry point and are not tied to the AE package.

Right now each AETest helper mixes two classes. `buscar`, `consultaDelRegistroDeErrores` and `ventanasSinConsultaAlHostAlAbrir` call `Operaciones.abrir` and `Operaciones.pulsar`, but use `Programa.ventana`, `Programa.olvidarPeticiones`, `Programa.servicios` and `Programa.cerrar` for everything else. TCTest, MKTest and STTest do the same, and each imports `gnp.ae.Operaciones`. TCTest also relies on `Operaciones.peticion` and `Operaciones.texto` to read the table name out of the EBCDIC application area.

`Programa` already has `abrir(String)`, which returns the messages, and a `pulsar` for buttons. Its `abrir` throws `AssertionError` when no menu offers the class. I make `Programa` the single entry point. Where no scenario row of TCodigoKAETEOS offers the operation, `abrir` builds an `AqMenuItemOperacion` on the EDT and pairs it with the first scenario toggle button of `AqVentanaEscenarios`. It does not fail there. The request readers move into `Programa` too: `peticion` copies the area after the 128 architecture bytes of the last request for the service, and throws if there is none. It sits alongside `texto`, `empaquetado`, `campo` and `escribir`. I keep the existing `Programa` names and do not wrap `Operaciones`, so callers need no second import. In this file the edit is purely a call-site rename. AETest keeps its argument strings and assertions unchanged, including the Content Manager message text compared against `pulsar("Restablecer").toString()`.

The other test classes change the same way, and each drops the `gnp.ae.Operaciones` import. Whether `Operaciones` itself is removed or still used elsewhere needs a look. The tests should continue to pin down a few things. Each search button asks for exactly its one service. Opening the error-log query calls KAELMLLE. The language and document windows make no host calls. In TC, each list names its own table in both KTCLMCIN and its service request.